Every presenter that handles a favourite tap repeats the same guard: if there is no signed-in user, open the sign-in prompt, otherwise toggle the favourite. This check is copied into the search results, events, competitions, event and competition presenters. The copies can drift apart, so the "sign in first" behaviour should live in one shared place that all of them use.

Today `SearchResultPresenter.onFavoriteClicked` checks `tokenRepository.getToken().isEmpty()`. If the token is empty it navigates to `Screens.Unauthenticated` and returns early. Otherwise it subscribes to `favoritesUseCase.toggleFavorite(block)` on io, observes on the main thread, and calls `noNetworkConnectionError` if that fails. The same early-return line sits in `EventsPresenter`, `CompetitionsPresenter`, `EventPresenter` and `CompetitionPresenter`. I'm moving the check into a common helper, `whenSignedIn(tokenRepository) { ... }`, in the presenter common package. It runs the block only when a token exists and routes to the sign-in screen when none does. A base presenter class would also work, but these presenters already extend different `MvpPresenter` types, and `SearchResultPresenter` is itself abstract, so a plain function fits better.

In this file the method becomes an expression body. In the detail presenters the null-entity return has to stay ahead of the guard, so a missing event or competition still does nothing rather than prompting sign-in. Tests should pin down three things: an empty token navigates to the sign-in screen without calling the use case, a present token triggers a toggle, and a failed toggle still reports the network error.